The coroutine that drives a worker and records its outcome is unreadable. It refers to types and members only by short opaque names like cl3, zk3, tk3, wk3, dv1 and el3.a, and it builds the transaction body through a generic numbered helper. Anyone who maintains the worker execution path has to guess what each step means. The function should read in terms of the real worker wrapper API while keeping its behavior exactly as it is.

Today WorkerRunFutureCoroutine runs the worker inside the wrapper's context and casts the result to a resolution type. It maps the stopped exception, carrying its reason, to a reset-status resolution, and maps a CancellationException to a failed resolution. Any other throwable, including a failed cast, is logged as "Unexpected error in WorkerWrapper" and also becomes a failed resolution. The outcome is then written through a transaction call on the wrapper's database, with e00(2, outcome, wrapper) as the body. Each of these steps is hidden behind a short name, so I am rewriting them against WorkerWrapper: workerContext, runWorker, the nested Resolution subtypes and StoppedException.reason, Logger.get().error with the TAG, and workDatabase.runInTransaction wrapping recordOutcome in a Callable.

I keep the catch order. CancellationException has to stay ahead of the generic Throwable catch, and the stopped case has to stay first, so the mapping does not change. Replacing the numbered helper with a direct Callable is the main risk. I still need to check that recordOutcome does what index 2 of that helper did, and that WorkerFutureKt.TAG equals the old tag. Tests should pin down each mapping: a stop with its reason, a cancellation, an unexpected exception that gets logged, and a result of the wrong type. Each should record the expected outcome inside a transaction.